Many controller fields and accessors in the battle code are named after something other than what they hold. The accessor named for map info returns the tile map, the one named for the tile map returns the move planner, and so on. Callers read wrongly. Names should match what they return, with behaviour unchanged.

In SelectionHandler, a scene touch with a selected unit resolves the touched tile through scene.getMapInfo().tileAt(...). That call actually yields a TileMap. After picking a unit from the list, the handler calls scene.showUnitPath(selectedUnit), but that method probably shows the tiles the unit can be dropped on, not a path. The mismatch goes back to the controller, probably the type behind `scene`. There, mapInfo holds a TileMap, tileMap holds a MovePlanner, pathFinder holds a GameDatabase, and several input handlers carry names of other screens. I am renaming each field and accessor after its type or role. I am not adding wrapper methods or keeping the old names as aliases, because getTileMap already exists with a different meaning, and two meanings for one name would be worse.

The hard part is ordering. The old getTileMap must become getMovePlanner before getMapInfo can take the name getTileMap. Otherwise a caller could compile silently against the wrong object. Every caller has to move in step: this handler, GameScene's planner and map lookups, and BattleTurnTest, which looks up handlers reflectively by field name as strings. The compiler will not catch those strings, so each one needs a look. Behaviour must not change. The existing turn test still dismissing the turn info and finding units by tile is what should confirm that.